When a GIF is uploaded on the files page, it is saved under a ".jpg" name and labelled as a JPEG. Animated GIFs then show up with the wrong type and may not play. GIF uploads should keep their original name and type.

Today the upload path picks the server-side name `name2` before calling `file_begin`. For any image name (`isImageName`) that does not match the jpg/jpeg regex on the lowercased name, it drops the extension and appends ".jpg". The MIME type is then taken from `Media.mimeOf(name2)`, so a GIF is sent as `image/jpeg` under a ".jpg" name. The rename probably exists because other images are turned into JPEG, but a GIF needs to keep its own type.

The smallest fix is to exclude names ending in ".gif" from the rename in that same condition, and leave the jpg/jpeg path unchanged. That way both the name and the MIME type stay GIF. I still need to check whether the `data` bytes for an image are re-encoded to JPEG earlier in this function. If they are, GIFs must skip that step as well. The new check is a plain `endsWith(".gif")` on `nameIn`, not the lowercased name, so "X.GIF" would still be renamed. A test should confirm that "a.gif" keeps its name and goes out as a GIF MIME type, and that "a.png" still becomes "a.jpg".